In the plant-growth step of ClimaxDeepConverter, the local that holds the immutable copy of the position is named `grave`. The name has nothing to do with what the variable holds and misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

When a block is a plant, is covered according to OvergrownLayerData, and is exposed, the converter takes `pos.immutable()`. The comment above it explains why: `pos` is mutable and reused on the next step. The copy is passed both to `CorruptionSpreader.growSurfacePlants` and to `surfaceGrowthChance`. Then PLANT_COST is added to `spent`. The copy is correct, but calling it `grave` suggests a meaning it doesn't have. I'm renaming it `copy`, which matches the comment directly above. This is the same kind of cleanup as renaming `relic` to `sample` in VineSpanRecord's loop.

This is a pure rename inside one block. The immutable copy, both call sites and the cost accounting stay identical, so no other code needs to change. A test should pin down that plant growth still sees a stable position even though `pos` keeps moving. Existing conversion tests are probably enough; a new one isn't needed.